Installing a downloaded sandbox update from the update alert dialog fails on Android 7 and newer. The installer is handed a plain file URI, which Android 7 and later refuse to let leave the app, so users never reach the install screen. Installing the APK should work on current devices and keep working on older ones.

Today SandboxUpdateAlertDialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then starts it. From Android 7 (API N) a file URI passed outside the app is rejected, so this path breaks there. UpdateController has the same problem: it builds its intent from "file://" + path. I will route both through a single static helper in UpdateController. On N and above it returns a FileProvider URI under the authority packageName + ".fileprovider". Below N it still returns Uri.fromFile. Sharing one helper means the authority string and the version check live in one place rather than being copied into the dialog.

With a content URI the installer needs FLAG_GRANT_READ_URI_PERMISSION, so both intents get it. The dialog's android.net.Uri import is then unused and goes. The provider still has to be declared in the manifest with that authority and a paths resource covering the download location. That needs a look, as does whether any other installer call site uses file URIs. Tests should check that API N+ yields a content URI with the expected authority, that older APIs yield a file URI, and that the read-grant flag is set.